The image picking and storage permission handling in the property edit screen matches on bare integers. It uses 1 and 2 for the front and additional image picks, and 3 and 4 for the read-storage permission retries. The add-property screen and the image and additional-information fragments use the same numbers, but the numbers are duplicated in each place with nothing tying them together. The meaning lives only in comments. These codes should be named once and shared, so every screen agrees on what each code means and a mismatch cannot creep in unnoticed. Behaviour should stay exactly as it is.

Today EditPropertyActivity.onActivityResult decodes the front image when requestCode is 1. A second thread checks for requestCode 2 and handles the additional images. onRequestPermissionsResult switches on 3 to reopen the gallery for "additional" and on 4 for "front", and only does so when the first grant result is PERMISSION_GRANTED. The Javadoc and inline comments are the only place that explains these numbers. The same literals appear in AddPropertyActivity, PropertyImagesFragment and AdditionalInformationFragment. The request codes also have to agree with whatever Utility.selectPhotoFromGallery passes when it starts the picker or asks for permission. That link is currently implicit.

I am introducing a shared Constants class under com.ha.propertify.config. It holds PICK_SINGLE_IMAGE, PICK_MULTIPLE_IMAGES, ADDITIONAL_READ_EXTERNAL_TOKEN and FRONT_READ_EXTERNAL_TOKEN. Each screen imports it, so there is a single definition. I could instead add private static finals in each activity, but that would keep four copies that can drift apart, which is the problem I am trying to fix. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 1, 2, 3 and 4 so nothing changes at runtime. Once the names carry the meaning, the comments that spell out "code 1 is front" go stale, so I am trimming them to what is still useful: decoding happens on a worker thread, and every path ends in dialogDismissOnUi.

Utility.selectPhotoFromGallery and any requestPermissions call sites probably still pass literals. They need a look and should switch to the same constants. Otherwise the link is only as good as the numbers matching. I am leaving the control flow alone. That includes the behaviour where the second thread's requestCode check runs whenever the first branch does not match.

A test should confirm the constant values are 1, 2, 3 and 4 and are distinct. It should also check that a result with PICK_SINGLE_IMAGE and RESULT_OK reaches the front-image path, and that a granted result for each permission token reopens the gallery with "front" or "additional" respectively. Denied or empty grant arrays should still do nothing.